The gateway socket port 11997 is written out by hand in several activities, including the multi-gateway firmware upgrade screen. All of them should share one definition, so the port stays consistent and can be changed in a single place without anything being missed.

In FirmwareMultiUpgradeFirstActivity, once the gateway search returns a non-empty list, the code stores it in mGatewayInfoList. It then calls initSocketClientAndStart(gwInfo.getIp(), 11997) for each gateway. The same literal appears in GwModifyPwdActivity and in several places in FirmwareUpgradeFirstActivity, including the setPort calls made before launching UpgradeModeActivity. If the port ever changes, each copy has to be found by hand, and one missed copy would quietly connect to the wrong port.

I am putting the value into a shared constant, GATEWAY_PORT, in com.alrevo.smarthome.utils.Constants, and importing it in each activity. Another option would be a per-class static field, but that would only move the duplication around. The value itself stays 11997, so behaviour does not change. It still needs checking whether anything else in the project uses 11997 outside these activities. A test only needs to confirm that the constant equals 11997 and that each activity still connects to, and passes along, that port.